The generated model classes cast every result of the flat-buffer model reader and of the clone helper to the concrete model type. The casts add noise and hide type mismatches until runtime. The call sites should rely on properly typed results instead.

Today `getConfigs` lazily reads slot 0 from `flatBuffer` whenever `configs` is null, then casts the result to the configs model class. A null result is not cached, so it is looked up again on each call. The visitor path clones `this` through `ModelHelper.cloneModel(null, this)`, casts the clone, and sets only its `configs` field. The casts exist because those helpers probably return a base type, even though the caller passes either the exact `Class` or the exact instance. I want the helpers to carry that type through, so both reads assign directly. I still need to check that `getModel`, `cloneModel`, and the related `copyModel` and `ensureMutableCopy` really infer from their `Class` or instance argument. Without that, dropping the casts will not compile.

Per-class wrapper methods would be the other option, but they would multiply code across every model. This is a sweep: the sibling ConfigsModel, NodesModel and ParameterSets models, plus the thread, commerce and product models, get the same treatment. Behaviour must not change. Null still stays uncached, and the clone still shares the buffer and position. Compilation is the main check. A test should still confirm that `getConfigs` returns the same cached instance on repeated calls. It should also confirm that a visitor which replaces `configs` yields a distinct copy and leaves the original untouched.